When the server receives a TERMINATE_ALL or TERMINATE_SERVER message, it shuts down and exits without acknowledging the request. Whoever sent the terminate message gets no confirmation that the server received it. The server should acknowledge the message first, then shut down and exit as it does today.

Right now the server builds an anonymous subclass of TerminateMsgListener. It passes TERM_ALL_MSG, TERM_SERVER_MSG and getOrbCfgFilePath(), and overrides requestedTerminateFunction so it only calls shutdown() and then System.exit(0). Nothing is acknowledged. A ServerTerminateListener class already exists and holds a Server reference, but its constructor takes a channel name, site ID and client name. That makes it unusable as a drop-in. I will change its constructor to take the two termination strings and the ORB config filename, forwarded to super, so both listeners are built from the same values. The server then creates it with `this` in place of the inline class.

I am choosing a named class over extending the anonymous one because the acknowledgement needs access to the server object. It also probably needs messaging helpers that belong in their own class. I still need to check that ServerTerminateListener's requestedTerminateFunction acknowledges, calls shutdown(), then exits. The getErrorFlag check stays as it is, so a failed listener still leaves the field null. A test should confirm that an acknowledgement is sent before shutdown and exit.